The campaigns test class covers creating coupons, spikes, turntables, golden eggs and group deals, but two areas still have no coverage. The first is the activity-description editor, where a shop owner types text and adds a photo before confirming. The second is the navigation that leads out of the campaign screens: the tutorials button on coupon creation, and the participant list and event-poster entry points on the coupon, turntable and golden-egg details screens. I want tests that prove the editor hands back both the text and the uploaded photo. They should also prove that each entry point opens the right screen and that the poster page switcher shows the right page.

The test class already has helpers that the new cases can reuse. Backend.shopOwner signs in a shop, and open() launches a screen. started() reports the class name of the last started activity. Backend.tap, Backend.pick and Backend.await drive dialogs and wait on async work. There is also a fake server that records uploaded files in server.files. So far these helpers exercise creation and sale flows only. CardDetailActivity appears in the imports, but I still need to check what, if anything, already covers its confirm path. Apart from CouponDetailsActivity, which appears in the imports, the detail, participant and poster screens have no tests at all.

For the description editor I build CardDetailActivity through Robolectric and pass it a title, a path of "/service/details/" and an empty Details. I type "到店有礼" into the first block's et_content, tap but_add, and pick linear_center in the latest dialog. I expect that choice to be the photo option, but I need to confirm it against the dialog layout. I then wait until the rv_crad adapter holds two items, because the photo block probably only appears after an asynchronous upload. A fixed sleep would be flaky, and counting items is the observable that changes. After pressing but_confirm, the screen should finish. The result intent should carry a Details whose first entry's "value" is the typed text and whose second entry's value is a key that server.files contains. That last check is what proves the photo actually went through the fake upload and is not just a local path.

The navigation test is deliberately shallow, because these screens mostly wire clicks to startActivity. On CreateCouponActivity, bt_title_right should start CasesTutorialsActivity. Opened on its own, the tutorials screen's rv_content should list 3 items. I believe that number is fixed in the screen's content, but I still need to check where it comes from. CouponDetailsActivity, TurntableDetailsActivity and GoldenEggDetailsActivity share the same layout ids: relative_select goes to ParticipateListActivity and linear_new_event_poster goes to EventPosterActivity. One loop over the three classes keeps this from becoming three near-identical tests, and it also catches a wiring difference in any one of them.

ParticipateListActivity's rv_participate should hold 5 rows. That count is probably placeholder data in the screen, so I need to confirm it before I rely on it. The poster screen switches pages with tab-like views. Clicking linear_click3 should make page3 VISIBLE and page1 GONE, and it should turn line1 INVISIBLE rather than GONE. I assert the exact visibility constants because INVISIBLE and GONE differ in layout, and a regression that swaps them would be easy to miss.

VipFissionActivity and SpikeDetailsActivity get smoke opens only. The aim is to catch crashes in onCreate without inventing behaviour that I have not verified. Each test uses its own phone number, 13800000137 and 13800000138, so that shop state cannot leak between tests.

The new activity classes need imports. The test code already uses View, Activity, Intent, EditText, ShadowDialog, shadowOf and assertTrue, so I need to check that those are imported in the parts of the file I am not editing. No production code changes are needed if the layout ids line up as I expect.